On the club profile screen, tapping a document link such as a club-rules PDF does not open it in an outside app. The link is only passed to an analytics error call. Document links should open externally, and the screen should still report that the link was handled.

In ProfileClubComponent, the field named externalAppService is typed as AnalyticsTracker. For links it does not keep in-app, handleLink calls externalAppService.onError(url) inside safeRun(errorHandler) and then returns true. The link is reported but never opened, even though the field name and its call site clearly mean to launch something. My fix is to type the constructor parameter as ExternalAppService from app.external and call openUrl(url). I keep the field name, the safeRun wrapper and the return value as they are, so failures still go through errorHandler.

The DI wiring that builds this component probably resolves the dependencies by type, so it needs a look to make sure an ExternalAppService binding exists. A test should check three things. A plain blog link returns false and starts no activity. A ".pdf" link returns true and starts an ACTION_VIEW intent with that exact URL. Sharing still produces an ACTION_SENDTO intent that carries the link text.